When several images are attached to a sign-up, the upload callbacks arrive on their own threads and write to the shared list of uploaded image URLs together. This can lose URLs or corrupt the list, so the form is never submitted or is submitted wrongly. Each successful upload needs to be recorded reliably.

Right now `onUploadFileSuccess` adds the returned URL to `mUploadedImageList` and then compares the list's size with the number of selected images to decide whether to submit. The comment says submission waits until every image has reported success. The uploads report back on their own threads, so two callbacks can run `add` and the count check at the same time. A plain list is probably an ArrayList, which is not thread-safe. A lost add means the counts never match and the form never submits. Two threads both seeing the full count could submit twice.

I'll wrap the whole callback body in `synchronized (mUploadedImageList)`, so the add, the count check and the submit trigger run as one step. Swapping in a synchronized list would only protect the add and still leave the check-then-submit race open. I still need to check that the list is not replaced elsewhere, because a new instance would break the lock, and that any other code that reads or clears it uses the same monitor. A test should run several concurrent success callbacks and confirm that every URL is recorded and the form is submitted exactly once.